Portfolio sync and coin loading in the React Native bridge module are unreliable. Each new instance of the module appends the saved coins to the shared portfolio list again, so a second instance sees every coin twice. Syncing can resolve before the final removal request has answered. If that removal request fails or returns anything but "success", the sync promise is never settled and the JavaScript side hangs. The list should hold each saved coin once. Sync should resolve only after every request, the removal included, has succeeded. Any failed removal should reject the sync like a failed batch does.

Today `loadDB` opens the "database" file and reads one coin row ID per line, adding a `Coin` to `portfolioCoinList` for each. That list is static and shared by every instance of the module, and `loadDB` never empties it. A second instance therefore appends the same coins after the first one's. The streams are closed by explicit calls at the end of the `try`, so if a line fails to parse, the exception skips those calls and both streams stay open.

I will clear `portfolioCoinList` at the top of `loadDB`, before the `try`, and update the class and method comments to say the list is filled anew. I considered skipping IDs that are already present. Clearing is simpler and also drops coins that have since left the file. A missing file then leaves an empty list instead of stale entries. That matches the existing "nothing is loaded" wording. I will move the stream opening into a try-with-resources so both streams close on every path. The parse-failure behaviour stays the same: coins read before the bad line remain in the list.

In `syncPortfolio`, the sync batches are sent in a loop, each request going out through `syncPortfolioRequest`. Only after the loop is `sync_portfolio_total_batches` incremented to count the final `remove_deleted_transactions` request. The requests run asynchronously, so the batch answers can come back before that increment happens. The counter can then equal the total while the removal is still uncounted, and the promise resolves too early. The fix is to increment the total before the loop sends anything, and run the loop to `sync_portfolio_total_batches - 1` so the number of sync batches sent does not change. I prefer this to pre-computing a separate total, because the rest of the counting logic stays as it is.

The removal's success listener currently counts only a "success" body, and its error listener does nothing. Any other body, or a network or HTTP error, leaves the counter short forever, so the promise is never settled. I will reject with the "SYNC" code and the same "Unable to sync Portfolio. Please try again later" text in both the non-success branch and `onErrorResponse`. After rejecting I will null `resultPromise`, as the resolve path already does. That null is the guard that stops a later response from settling the promise a second time. The batch handler probably already rejects this way, and I want to match it.

Edge cases: an empty portfolio must still resolve 0, as `emptyPortfolioResolvesZero` expects. I need to check how that path interacts with the earlier increment. The three-coin case should still resolve with the count the existing test asserts. An empty token must still reject with "SYNC".

A test should serve the batches immediately and delay the removal answer. With a "success" body and status 200, the sync should resolve with the full count only after the removal has answered. A non-success body or an error status should reject with "SYNC". The test helper `sync` needs a port parameter so one test can point at such a slow server. A test for `loadDB` should create two module instances and check that each saved coin appears in the list once.